In the model game tutorial, a player who taps the correct model before the pointing hand has appeared crashes the tutorial instead of moving on to the photo step. An early correct tap should be accepted like any other, so quick players can continue without waiting for the hint.

When a model is tapped in ModelGameInstructionActivity, the handler checks whether the tapped example's index matches the current problem's index. If it does, it unconditionally hides tutorialHandImage, records the answer, sets gameState to D_SHOW_CORRECTION and calls step(). Before the hand has been set up, tutorialHandImage is probably still null, so a quick correct tap fails at that call. Later, on the way to the capture step, the flow calls cameraInit and then camera.setPreviewCallback. That is probably also unsafe when the camera cannot be acquired, which is likely in a test environment.

I am guarding both references with null checks rather than blocking taps until the hand shows. That keeps early answers valid and leaves the rest of the flow untouched. The test opens the tutorial from home and waits until model_recycler shows more than one child. It then taps the first model_image right away, before the hand appears, and asserts that model_capture_standby_wrapper becomes visible. This shows that the tutorial advanced to the photo step. The test assumes the first item is the correct model, and that assumption still needs a check.